The download manager screen's code is harder to read than it should be. Its animation listeners name their parameter arg0, and the list adapter and the delete handler carry casts that add nothing. One is a cast of the inflated row to LinearLayout, which then goes straight into a plain View. Another is a repeated cast of the cached task to DownloadTask before touching its file. The LinearLayout import exists only for that one cast.

I'd like this cleaned up as part of the wider tidy-up across the app, with the screen behaving exactly as it does now.

In DownloadManagerActivity, the two listeners that swap switchView and deleteView use the parameter name arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The later listener in the adapter's delete path already calls its parameter animation, so renaming the earlier ones to animation makes the file consistent. None of these bodies reads the parameter, so the rename cannot change behaviour.

In getView, the inflated item_manager_download_listitem row is cast to LinearLayout before being stored in a local declared as View. The cast buys nothing. It also ties the code to the layout's root type, so changing that root later would throw at runtime for no reason. I'll assign the result of inflate directly. That leaves LinearLayout used nowhere else in this file, so its import goes too. The other android.widget imports stay, since ListView, ProgressBar, RelativeLayout and the rest are still in use.

In the onAnimationEnd that deletes a task, the code casts DownloadCache.getTasks().get(taskKey) to DownloadTask twice, once for file.exists() and once for file.delete(). I'm dropping those casts on the assumption that getTasks() returns a map typed to DownloadTask values. If it doesn't, the code won't compile, so I need to check its declaration before I commit to this. The surrounding logic stays the same: the containsKey guard, the pause through DownloadCache.get, and the final DownloadCache.removeTask. I'm not hoisting the repeated lookup into a local, because this pass is only about removing noise, not restructuring.

The same kind of tidy-up is happening in other classes, so this file just needs to match them. There is no new behaviour to pin down. The useful checks are that the project compiles, and that on the download manager screen the switch-to-delete animation still swaps views in both directions and deleting a task still removes its file and its entry.